The splash controller still relies on the old container singleton and the old ad callback name. The container and ad-frame APIs have moved on: there is a new container manager that exposes its own holder, and the ad result callback has a new name. The splash screen needs to follow both so it compiles and keeps refreshing the container after committing the country code and reacting to prestitial ad results.

Right now, after committing the country code, the splash controller asks ContainerProvider for its singleton and calls refresh on its holder if one exists. That refresh should now go through ContainerManager, whose holder field is called containerHolder. The behaviour stays the same: get the instance and refresh only when the holder is non-null. Before the container has loaded, the pending load is simply left to finish. ContainerManager also offers a static load() that does exactly this null check and refresh. I could call that instead, but for now I'll keep the inline check with the manager instance. With that, the ContainerProvider import can go.

AdFrameCallback now declares onAdLoadResult(boolean, Object), so the controller's override of onAdResult has to be renamed or it no longer implements the interface. The body stays as it is: it still compares the tag against the PRESTITIAL name and uses prestitialHandler.

Other callers of ContainerProvider and of the old callback name probably need the same treatment, and that still needs a look. A test should check that the prestitial result still reaches the handler under the new callback name. It should also check that the container refresh is skipped when containerHolder is null.